Zoning UI code checks the current admin domain ID against bare numbers, 0 and 255, in many places: switch, slot, fabric and name-server labels, config summaries and applet menus. The meaning of these numbers is unclear. The checks should say which domain they mean, so readers and maintainers stop guessing.

In ZoneSwitch, the label text depends on the AD ID taken from the access context. When the ID is neither 0 nor 255, the label gets the zoneable count and type. Otherwise the port count is shown only outside a true AD environment. The 0 and 255 are literals. They stand for AD0 and the physical-fabric view, but nothing in the code says so, and the same pair is repeated in ZoneSlot, ZoneFabricInfo and NameServerInfo. Several other classes repeat the single 0 check.

I'll replace the literals with named constants on ADContext, AD0 and PHYSICAL_FABRIC, and add the import where it is missing. ADContext is the class that already hands out the ID, so the names belong there, not in a local constant per class. Its values must be exactly 0 and 255. I'll check that before relying on them. Behaviour should not change. A test should pin that switch labels for IDs 0, 255 and some other ID come out the same as before.